Several activities still wrap every view lookup in an explicit cast such as (TextView), even though the lookup methods can return the right type. The casts clutter the initView code and draw redundant-cast warnings. The lookups should read cleanly and uniformly, with no change in behaviour.

In TeamManageActivity, initView already assigns tvScreen, tvNoData and tvNoData_ from findViewById without casts. The three counters, merchantNum, transactionNum and lineType, still go through findView with a (TextView) cast. The same cast pattern runs through ProfitDetailActivity, FriendFilterActivity, ProfitFilterAvtivity, ProfitManageActivity and FriendDetailActivity. With a generic findViewById, the target type is inferred from the assignment, so these casts do nothing. I'll drop them everywhere rather than suppress the warning, which also makes each file consistent.

findView is probably the base class's own helper. The bare assignment only compiles if it is generic in its return type, so I still need to check its signature before relying on that. Runtime behaviour stays the same: a layout ID bound to the wrong view class still fails with a ClassCastException at the assignment, just without the visible cast. The check is that the project builds and each of these screens opens and binds its views as before.